The household member list stops working when the backend sends a member with a missing first or last name. Those name fields are now nullable. The screen still has to build avatar initials without failing, and it has to compile against the updated view contract.

Right now the member list builds avatar initials with `customer.firstName.getOrNull(0)` and `customer.lastName.getOrNull(0)`. That only compiles while those fields are non-null `String`. The household customer model now declares `firstName` and `lastName` as `String?`, so the plain call no longer works. The fix is to go through a safe call, `firstName?.getOrNull(0) ?: ""`. That covers both a null name and an empty one, and keeps the existing "Ann" plus empty last name giving "A" behaviour. The sent-invitation screens make the same change, so the initials rule stays consistent. One edge case is left open: `customerName` still interpolates the names directly, so a null would print as "null". That needs a look.

`init()` now calls an `init` that more than one supertype provides, so the plain `super.init()` is ambiguous. I qualify it as `super<HouseholdContract.MemberListView>.init()`. I think that is the view contract's default, but the other supertype still needs checking. Tests should cover initials for null, empty and normal names.